The challenge screens decide between the cook-post flow and the recipe flow by comparing the challenge type against bare numbers, 4 and 5, in many places. Nothing names what those numbers mean, so a reader has to guess or rely on nearby comments, and a typo or a future renumbering could quietly send a challenge down the wrong branch. I want the two challenge kinds named in one shared place and used everywhere the type is checked, in the joined-challenge list and the post and recipe detail screens. Behaviour must stay exactly as it is today.

Right now the joined-challenge fragment branches on the challenge type in about a dozen places. It picks the list or grid adapter, chooses which presenter call loads a page, routes a tap to the post or recipe detail screen, handles votes, opens a user profile, decides which shimmer placeholder to show, and applies a vote result. Each of these compares either `challengeModel.getType()` or `currentType()` against the literal 4 or 5. The two detail activities do the same thing once each, in their vote handlers: `CookChallengePostActivity` only votes when the type is 4, and `CookChallengeRecipeActivity` only votes when it is 5.

The problem is not a wrong result. Nothing ties those literals together. Type 4 means a cook-post challenge and type 5 means a recipe challenge, but the only places that say so are comments like "A type of 4 shows posts and a type of 5 shows recipes". If one branch gets a 4 where it needed a 5, it still compiles and simply falls through to the `else` path. In the loading code that `else` path silently loads posts. So I want one definition for each kind that every comparison refers to.

`AppConstants` is the obvious home. The fragment already pulls `PAGE_SIZE_6` from it, so I'll use `AppConstants.CHALLENGE_COOK` for 4 and `AppConstants.CHALLENGE_RECIPE` for 5. I still need to check whether those names already exist there. If they don't, I'll add them as int constants with exactly those values. I thought about an enum, or a helper like `isCookChallenge()` on the model. But `getType()` returns a plain number that comes from the server, and an enum would mean converting it and deciding what to do with unknown values. That is a behaviour question I don't want to open here. Named int constants keep every comparison identical in meaning and keep the change mechanical.

I'm deliberately leaving the other magic numbers in this file alone. That covers vote statuses 1, 2 and 3, the dialog id 541, the 250 ms delays and `VOTE_FLAG`. They deserve the same treatment, but mixing them in would make this harder to review. The existing fallbacks also stay as they are. The initial load, the sort change and the refresh still call `getChallengePost` for any unknown type. Adapter setup, shimmer and vote handling still do nothing for an unknown type. The order of the checks in the shimmer block, recipe first and then cook, doesn't matter because the two values are distinct. I also have to catch both spellings of the check, the direct `challengeModel.getType()` calls and the `currentType()` calls. `currentType()` falls back to the type from the arguments when no model arrived, and it has to compare against the same constants.

Beyond the fragment, the vote guards in the two detail activities need the same replacement. Otherwise the definition would still be split across three files. After that I'll search the project for other `getType() == 4` or `== 5` comparisons on challenge models. Those would probably be in the challenge listing or detail headers, and they should switch over too, so the constants become the single source.

For tests, the key thing to pin down is that `CHALLENGE_COOK` equals 4 and `CHALLENGE_RECIPE` equals 5. If either value drifts, the server's types stop matching. Beyond that, a fragment-level test should confirm the same outcomes as before. A type-4 model gets the list adapter and calls `getChallengePost`. A type-5 model gets the recipe adapter and calls `getChallengePostRecipe`. Any other type still loads posts and leaves the adapter unset until the first result arrives. The vote guards in both activities should still accept only their own type.